Across the app's screens and dialogs, view lookups still carry explicit casts on every findViewById result. That is noisy boilerplate the current SDK's generic lookup makes unnecessary. We want these lookups cleaned up, starting with the deposit list screen, with no change in behavior.

In DepositListActivity.initViews, the toolbar, recyclerView, refreshLayout and collapsingToolbar fields are each assigned through a cast such as (Toolbar) or (CollapsingToolbarLayout) around findViewById. With a compile SDK where findViewById is declared generic and returns T extends View, the cast adds nothing. The target type is inferred from the field being assigned. The casts are just clutter, and lint probably flags them as redundant. I'll drop the cast and leave each assignment otherwise unchanged. The same cleanup goes into DepositActivity, the two deposit dialogs, GCNewFeatureActivity, GCUserCenterFragment and UserCenterAdapter, where view.findViewById and convertView.findViewById infer the same way.

Runtime behavior should be identical. A mismatched view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. One thing to watch: inference only works where there is a target type. A lookup whose result is used directly as a method receiver would need a type witness instead. None of the lookups in this file are used that way. The compile SDK probably needs a check that it is API 26 or later. A successful build is the real test.